The 我的面试 (my interviews) screen treats the worker's interview schedule as if the server returned it in pages of ten. Once ten or more rows arrive, a load-more footer appears. Tapping it asks for a "next page" whose number comes from how many rows are already on screen, and the answer is appended to the list. The schedule is one combined list of this week's and this month's interviews, so this paging does not hold together. The screen should load the whole schedule in one request. Pull-to-refresh should reload and replace it, and there should be no load-more footer.

Right now `initData(page)` sends `sid`, `page` and a `pagesize` of "10". The response is built into `_myItemList`, with the week entries first and the upcoming month entries appended after them. Pull-load is turned on whenever that combined list has at least 10 items. Page 1 goes through `setData`, and later pages through the adapter's `addData`. `onLoadMore` works out the next page as `interviewAdapter.getCount() / 10 + 1`, and both the success and failure paths call `stopLoadMore`.

The trouble is that a "page" here is not one server list. It is two lists joined together, so the row count says little about where the server's own paging stands. With integer division, a count of 15 after two pages points back at page 2, which has already been fetched, and appending that answer probably duplicates rows. The schedule is short enough that I would rather fetch it whole than keep page arithmetic that only looks right when sizes happen to line up.

So `initData` loses its parameter, and `page` and `pagesize` stop being sent. Every response replaces the adapter's data through `setData`, which means `addData` has no remaining caller and can go from `MyInterviewItemAdapter`. Pull-load stays off after the existing `setPullLoadEnable(false)` in setup, so `onLoadMore` can be an empty body. The `stopLoadMore` calls can also go, because `XListView.stopLoadMore` only acts while `mPullLoading` is set, and that never happens now. The empty check can read `_myItemList.size() == 0` directly, since the adapter now always holds exactly that list. I still need to check that the server endpoint returns the full schedule when `page` is absent. If it quietly defaults to a first page, that has to be settled on the server side and not re-patched here.

The paging test in `MyInterviewListActivityTest`, which taps the footer and waits for an extra row, no longer describes anything real, so it goes, and the class comment stops saying "paged". What the tests should pin down instead is that a schedule with ten or more interviews shows every row from one request, that there is no load-more footer to tap, and that a refresh replaces the rows and does not append to them. The existing empty and failed-request retry views should keep working as before.